On the milestone update edit screen, changing a date, accepting or rejecting an update sends the request and shows the server's message, but the screen keeps showing the update as it was before. Since the screen stays open, the user sees stale dates or a stale status and cannot tell what the server actually recorded. After any of these three actions, the screen should show the update as the server now holds it.

Right now the activity's send method takes a Call<BaseResponse>. On a successful response with a body it sets the status to SUCCESS and shows the body's message. The bound item is never touched, so whatever the user sees is the local copy from before the request. The cause is that the three service calls updateMsDate, acceptMsUpdate and rejectMsUpdate answer with a plain BaseResponse that carries nothing but the message. I could patch the local item by hand, writing in the new date or flipping the status. That would copy server rules into the client and can drift from what was really stored. The cleaner route is to have these endpoints return the update itself.

So the three methods in MSUpdateService become Call<MSUpdateResponse>, and MSUpdateResponse gets a single "update" field with a getter, next to the existing "updates" list. In send I change the Call and Callback types. On success I assign item from response.body().getUpdate() and push it to dataBinding.setItem before setting SUCCESS and showing the message. One edge case is a server that leaves "update" out of the body, which would put null into the binding. That probably needs a look, or a null guard. The failure paths stay as they are. A test should check that a successful reply replaces the bound item with the returned update, and that an error leaves the item unchanged.